The entrance-guard entity is called EntranceGuard2. That name says nothing about what the class holds, which is the record for one entrance guard: name, community, type, device id and password, unit, community number and building number. The parameter that takes it in insertEntranceGuardInfo is called queue, which misleads anyone reading the request-building code. I want the entity and its parameters to carry names that describe what they are, consistently everywhere the entity is used. The form fields sent to the server and the behaviour should stay exactly as they are.

Right now insertEntranceGuardInfo takes an EntranceGuard2 named queue. It reads Name, Community_Id, Type, EntranceGuardId, EntranceGuardPassword, UnitId, CommunityNo and BuildingNo straight off it into RequestParams. Nothing about a queue applies here, and the "2" suffix on the class is unclear. The Property module's EntranceGuardServices.Insert already calls its parameter eg, so I'm using that name here too. The entity class becomes EntranceGuardInfo, which fits the method name insertEntranceGuardInfo.

This is a pure rename. The form keys stay the same strings, and the field names on the entity don't change. So the server sees identical requests, and the Message/obj handling after the reply is untouched. The comment about a null argument throwing before any request is sent still holds, so I only swap the name in it. The class is Serializable, so renaming it would probably break anything that stores or passes serialized instances between builds. That's worth a check, but I expect they're only built and posted in-process.

Everything that imports the class has to follow. That means EntranceGuardServices, including the JsonResponseHandler generic and class literal in Insert and Keychain, and EntranceGuardSwipingCard, where the mPendingEg field is declared and the local eg is built. I'll search the project for any remaining EntranceGuard2 references, such as layouts, reflection, and other services. A compile plus one insert call checking that the posted params are unchanged is enough verification.